The square-ad settings in remote config (square_ads_welcome, square_ads_home, square_ads_exit, square_ads, square_ads_scroll) are read when the splash finishes, but changing them does not change which ad format a slot shows. The exit screen and the common ad slot choose their format from other values. Each slot should follow its own remote config key. A missing or not-yet-fetched key should give the empty string, so the slot falls back to the banner path instead of failing.

When the remote config task completes, SplashCompleteListener.onComplete stores five square-ad values into static fields on AdConfig by calling MyApplication.remoteConfig.b(...). It is unclear what b returns. The code that renders ads reads different fields. AdManager's common slot branches on AdConfig.commonAdType, and Exit_ScreenActivity branches on AdConfig.adType. Nothing in this listener fills either field, so the remote config values probably never reach the format decision. Both of those branches treat anything unrecognised as a 300x250 banner, so the slots likely always end up on that banner path.

I want one static holder for the remote-config strings, each field starting as "". That is the value remote config returns for a missing key, and it keeps the equals calls in the branches from failing if a screen runs before the fetch completes. I will fill it through getString, so the stored type is clearly a String. I could keep AdConfig and copy the values into commonAdType and adType, but then each setting would have two names that could drift apart. Instead the readers should use the key-named fields directly: squareAds for the common slot in AdManager, and squareAdsExit for the exit screen. I still need to check the welcome, home and scroll slots and the reward type, which also belong in the holder, to confirm each reads its own field.

A test should feed known remote config values through onComplete and check that each field holds its own key's value. It should check that a missing key leaves "". It should also check that the exit screen takes the native path when square_ads_exit is ADMOB_NATIVE and the banner path when that key is empty.